Every database call in the vehicle sync tasks, such as the history insert, casts the DAO's db field to SQLiteDatabase before using it. The casts add noise, hide the logic of each transaction, and require an extra import in every task. The calls should read directly against the typed field and behave exactly as they do now.

In HistoryInsertTask, every call on appDatabaseWriter.db is wrapped in a cast to SQLiteDatabase: beginTransaction, the insert into VehicleHistory, setTransactionSuccessful and endTransaction in the finally block. The cast exists only because the field is not typed as SQLiteDatabase. I probably need to give that field a proper type where it is declared (shared through BaseDao and the writer classes), which still needs a look. Once it is typed, the casts and the SQLiteDatabase import can go. I prefer this over a helper that returns a cast database, because that would just move the cast somewhere else.

Behaviour has to stay the same. deleteVehicleHistory still runs inside the same transaction before the insert, and endTransaction still runs in finally. The same cleanup applies to CacheClearTask, HistoryPurgeTask, TrimHistoryTask and WindowStickerFetchTask, which drop their casts and imports the same way. The build compiling is the main check. A test should pin down that re-adding a vid for a label still leaves exactly one VehicleHistory row.